The Baidu native feed loader (BaiduNativeFeedAd2) is out of step with the other Baidu loaders, which now share a common vocabulary on the bidding base class. It builds its manager from a placement id the others no longer use. It wraps responses in renderer classes the others don't use. Its display callback listens on the wrong hook. It should be brought in line so it compiles against the shared base and reports ad display consistently.

Today BaiduNativeFeedAd2 creates its BaiduNativeManager with placementId. On load it wraps style-37 video responses in NativeAdView, calling preloadVideoMaterial on the XAdNativeResponse, and wraps everything else in ImageAdRenderer. In showAd it sets the activity on NativeAdView and attaches an AdBidInfo listener overriding onAdDisplay. The sibling loaders (BaiduFeedAd2, BaiduInteractionAd, BaiduNativeFeedAd, BaiduFeedAd) are moving to adId for the manager, adRenderer as the field, eventListener, and AdDisplayCallback, overriding onAdShow in BaiduFeedAd2 and onAdReady in BaiduInteractionAd. This class still mixes old names, so it probably no longer fits the base class and renderer types the others assume.

I'll build the manager from adId. The branch on getStyleType() == 37 keeps its shape, but video responses go into BaiduNativeAd3 and the rest into BaiduNativeAd. showAd then checks instanceof BaiduNativeAd3 before setContext, because only the video renderer needs the activity. I'll use AdDisplayCallback with onAdShow to match BaiduFeedAd2, rather than keep a separate AdBidInfo path. The instanceof check has to change along with the constructor, or setContext would silently stop being called for video ads. I still need to confirm that BaiduNativeAd and BaiduNativeAd3 take these constructor arguments and that AdDisplayCallback really exposes onAdShow. A test should check three things: style 37 gives a renderer that receives the activity, other styles give the image renderer, and showing triggers the show callback once.